Several names in the overlay service mislead readers. A boolean called `unusedFlag` is in fact used: it limits the move-locked toast to once per gesture. A method called `refreshLauncherLater` posts the removal of the close panel. The window manager lookup also uses a magic string. These should be renamed and cleaned up so the code reads as it behaves, with no change in behaviour.

Today `BootService` declares a field `unusedFlag`. `OverlayTouchListener` sets it to false on ACTION_DOWN and sets it to true the first time a drag beyond 150 px shows a toast, so it is clearly live. I'll rename it `moveToastShown`. `refreshLauncherLater` posts a `RemoveOverlayRunnable`, and its callers, `ServiceAnimationListener` and `ServiceAnimatorListener`, are described as refreshing the launcher. That misstates the effect, so the method becomes `removeCloseViewLater`, and the Javadoc in all three places should say it removes the close panel. `getSystemService("window")` needs a comment to explain itself. `Context.WINDOW_SERVICE` has the same value, so I'll use the constant and drop the comment.

These are pure renames. Every reference has to move together: the touch listener's reads, writes and comment, and both animation listeners. I'll grep for leftover uses of the old names. While I'm in there, I'm tidying similar cryptic names, such as the `lllws_*` locals in `SwipeSpotsService` and the `onClick` parameter `l`. A test only needs the build to pass and the move toast to still appear at most once per gesture.